The EXP_FROM_IRON and EXP_FROM_GOLD settings are supposed to turn off the experience that auto-smelting gives for iron and gold ore. They have no effect when the player mines with a Fortune pickaxe. At every Fortune level the player still receives EXP_IRON_AMOUNT or EXP_GOLD_AMOUNT, even with the switch set to false. Server owners who disable smelting experience still see it granted whenever Fortune is involved. Both switches should hold for every Fortune level, for both ores, the same way they are meant to hold for plain mining.

Right now the block-break handler has separate branches for iron and gold ore, and each has three Fortune branches. Each Fortune branch rolls a random count, adds that many ingots with addItem, and reads EXP_IRON_AMOUNT or EXP_GOLD_AMOUNT from the config. It then calls p.giveExp with that amount. Nothing in those six branches consults EXP_FROM_IRON or EXP_FROM_GOLD. The comments beside the iron and gold calls already say so: the Fortune branches ignore the switch. The non-Fortune path probably does check it, since the comments single out the Fortune branches, but I will confirm that before relying on it.

The cause is that the experience grant was repeated into each Fortune branch without its guard. So the fix is to put the same guard around the grant in all six places. Each one checks getConfig().getBoolean on the matching switch and only then reads the amount and calls giveExp. Reading the amount inside the guard keeps the config lookup and the variable next to the single place that uses it. The comments that describe the missing check become wrong after this, so they go.

I did consider a more structural fix. The Fortune branches are near copies, and one helper that gives ingots and optional experience for a material would remove six duplicates at once. I could also pull the experience grant out of the branches and run it once after the Fortune switch. Either would make this kind of drift harder to repeat. But both touch the ingot logic too, and that logic has its own quirks. The leftover from addItem is ignored when the inventory is full, and a roll of zero gives a bonus ingot. I don't want this fix to quietly change those. Wrapping each grant in place keeps the change to the one behaviour in question and matches the shape of the surrounding code. A refactor can come separately.

Edge cases: if the config lacks EXP_FROM_IRON or EXP_FROM_GOLD, getBoolean returns the default, which is probably false unless defaults are loaded from the bundled config.yml. I should check what the shipped config sets so existing installs keep giving experience unless the owner opted out. An amount of zero with the switch on simply gives nothing, as before. The checks read the live config on each break, so a reload through the /autosmelt command should take effect for Fortune mining with no extra work.

Nothing else in the handler needs to change for this. The Fortune-above-three path and the permission checks are separate, and I'm leaving them alone. I should still scan the rest of the file for other giveExp calls that skip the switch, so the rule holds everywhere.

For tests, the console server harness reports items and exp for a simulated break. That makes it straightforward to pin this down. Set EXP_FROM_IRON to false, break IRON_ORE with a pickaxe at Fortune levels one, two and three, and assert exp is zero while ingots are still given. Then do the same for gold with EXP_FROM_GOLD. With the switches true, the exp reported should equal the configured amount at each level. That guards against the switch being ignored again, and against a fix that drops experience entirely.